The base-layout binding and the activity bindings that include it identify their variables by bare integers: 4 for chGroup, 16 for onHomeClick, 15 for onAddClick, and similarly for activity and viewModel. These numbers must match the ids the binding library assigns in the generated BR class. If that numbering shifts when a variable is added or renamed, setVariable and notifyPropertyChanged quietly target the wrong property or none at all. The bindings should refer to variables by name so they stay correct as the layout variables change.

Today setVariable in ActivityBaseBindingImpl compares variableId against hard-coded literals: 4 for chGroup, 16 for onHomeClick and 15 for onAddClick. A comment says these mirror BR. The setters also call notifyPropertyChanged with the same literals. The CCT, FX and ColorChip binding impls repeat the pattern and add 1 for activity and 22 for viewModel. Their include-change handlers test fieldId == 0. Nothing ties these numbers to BR. Once BR is regenerated with different ordering, an unknown-looking id makes setVariable return false. A colliding id can make it cast a value to the wrong type and throw ClassCastException.

I want the ids to come from the generated constants themselves. I will import com.selneza.weeylite2.BR and replace each literal with BR.chGroup, BR.onHomeClick, BR.onAddClick, BR.activity or BR.viewModel, and replace the 0 in the include handlers with BR._all. I am not keeping a local table of constants, because that would only copy the fragile numbers into one more place. Going through BR keeps a single source of truth. I am leaving the dirty-flag bit masks alone, since those are internal to each binding and not BR ids. The same substitution has to happen in every binding impl that uses literals, including ones beyond the three I have already looked at.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should confirm that a property-change callback receives the BR id. For an including binding, a change reported on BR._all should mark the include dirty, while other field ids should not.